In the app's title bar, the back arrow, the title and the right-hand texts and button each take the full height of the bar. Their touch areas, backgrounds and accessibility focus outlines therefore span the whole bar, not just the visible content. Text and icons can also sit off-centre, depending on each view's own gravity. The bar should look the same, with every element vertically centred, but each element should be sized to its own content rather than stretched to the bar's height.

Right now AppTitleBar, a RelativeLayout, adds leftBtn with MATCH_PARENT height aligned to the start edge. It adds titleView with MATCH_PARENT height and CENTER_IN_PARENT, and the right_ LinearLayout with MATCH_PARENT height aligned to the end edge. Inside right_, rightSecondText, rightText and rightBtn are each added with MATCH_PARENT height. right_ has Gravity.CENTER_VERTICAL, but that does nothing when its children already fill its height. Every element fills the full bar height, and whether its content looks centred depends on each view's internal gravity, which the text helper probably does not set.

My fix is to switch every one of these layout params to WRAP_CONTENT height and let the parent do the centring. On leftBtn and right_ I add CENTER_VERTICAL next to the existing ALIGN_PARENT_START and ALIGN_PARENT_END rules. The title already has CENTER_IN_PARENT, which covers both axes. Inside right_, the existing CENTER_VERTICAL gravity now takes effect on the wrapped children. I could instead keep MATCH_PARENT and set gravity on each TextView, but that only moves the content and leaves the touch and focus bounds stretched over the whole bar. That is exactly what I want to avoid.

One edge case: if the bar itself were WRAP_CONTENT, its height would now come from the tallest child instead of being undefined. That is probably fine, but how the bar's height is set elsewhere still needs a look. GONE right-hand views keep collapsing as before. The padding stays horizontal only, so the tap targets get smaller. I should check they remain comfortably large. A test should confirm that each child's measured height equals its content height and that its vertical centre matches the bar's centre.